In a child's assessment card, each assessment line shows its category name in the first entry's category colour, not its own. So a card that mixes categories colours every line alike, which misleads whoever reads it. Each line should show its own category's colour. The grade colour should still follow the first entry.

Right now the adapter sets childAssessmentGradeTextView's colour once from firstAssessment.evaluationCriteria.rootCategory.color. Then, inside the loop that inflates one view per evaluation, it parses that same first-entry colour again for every line. It applies the result to tvCategory and also re-applies it to the grade text view. So every tvCategory gets the first entry's colour, even though ev.rootCategory.alias and ev.subCategory.name already come from the entry being drawn. The fix is to parse ev.rootCategory.color inside the loop.

Once the loop uses per-entry colours, the grade-view assignments inside it have to go. Otherwise the grade would end up with the last entry's colour, not the first. I'll drop those lines so the grade keeps the colour set before the loop, and update both comments to match. The catch branch still falls back to textColorDarker for the line when an entry's colour is missing or unparsable. A test should check that a card with two categories colours each line by its own category, that the grade keeps the first entry's colour, and that a bad colour string gets the fallback.